After a pause, calling resume on VideoGiftView tears the video down instead of continuing playback. After the player is released, the view still thinks it is prepared. Resume should continue paused playback, and release should leave the view in a clean, unprepared state so it can be prepared again.

Right now resume checks that prepared is true and playing is true, then clears playing and calls release. That is backwards. Resuming a paused gift should only happen when it is prepared and not currently playing, and it should start playback again through play(). Release detaches the alpha view and releases the player. It never clears the player reference, prepared or playing, even though the comment on prepared says nothing clears it. So after release, play, pause and resume still pass their prepared gate against a player that is already released.

I'll make resume call play() when prepared is set and playing is clear. I'll also have release null out player and reset both flags, and update the comment so it says release clears prepared. I keep release as the single place that resets the flags rather than resetting them in every caller. Tests should check that pause then resume plays again, that resume while already playing does nothing, and that play or resume after release does nothing until prepare runs again.